The search media list cleans cover image URLs with its own private copy of the rule that drops the OSS style suffix from GIF addresses. This rule should live in one place, so search results behave the same as the rest of the app. The covers users see should not change.

Right now `SearchMediaViewHolder` uses `media.cover` when it is non-empty, otherwise `media.largeCover`, otherwise an empty string. It keeps the result in a mutable CharSequence. If the URL contains ".gif", ignoring case, it cuts everything from the first case-insensitive "?x-oss-process=style" onward. With no match, the URL stays whole. Non-GIF URLs are never touched. This is string handling written inside a view holder. `stripImageStyle` in `app.text2` already exists for this, so I call it instead of keeping a second copy that can drift. The cover/largeCover fallback expression stays as it is and becomes the argument. The result can be an immutable `val` passed straight to Glide.

Before I switch over, I still need to check that `stripImageStyle` follows the same rules. It should only act on GIF URLs. Both the ".gif" check and the style-marker match should ignore case. It should cut at the first match and return the input unchanged when there is no match. It must also return something Glide's `load` accepts. If it also strips styles from non-GIF images, that changes which covers load, and I would need to decide on that deliberately. Tests should cover these cases:
- a GIF URL with the style suffix in mixed case gets trimmed
- a GIF with no suffix stays intact
- a styled non-GIF stays intact
- an empty cover falls back to largeCover